The classroom project detail screen in the course module opens the app's class-order confirmation screen directly when its buy bar is tapped, so the course module depends on an order package outside it. We want the course module to stand on its own again: the classroom detail screen should stop opening the order confirmation itself. The buy bar can stay in place for now, and the tests should no longer expect a tap on it to reach the order screen.

Right now `ClassroomProjectDetailActivity` imports `ConfirmClassOrderActivity` from `com.weldemex.kuozhi.clean.module.order.confirm`. Inside the `checkLoginClick` handler on `classBottomBug` it calls `ConfirmClassOrderActivity.launch(this, classroomId, 0)`. That one call is what ties the course screen to the order module. I am emptying the handler body and dropping the import. I keep the `checkLoginClick` registration, so a tap still goes through the login check but then does nothing. This is a gap, and it probably needs a follow-up that opens the order flow by some route that doesn't need a compile-time reference. I am not building that route here.

Once the buy button stops navigating, `theClassroomsBuyButtonConfirmsItsOrder` in `StudyJobsTest` can no longer pass. That test sets up LoadSir, logs in, and launches the detail screen with `classroomId` 2. It taps `class_bottom_bug` and expects `confirm_order_title` to read "2024一建经济真题解析班". I am removing that test. I am also removing its `ClassroomProjectDetailActivity` import, which nothing else in the file uses: the neighbouring test checks the started activity by its class-name string, so it is unaffected. `ConfirmClassOrderActivity` is probably still used by other tests in this file, so that import needs a look before I touch it. When the new order route exists, it will need its own test to show the buy bar reaches it.